On mobile data, opening a camera's live view starts streaming straight away. The "playing on mobile data" tip only appears if the network changes while the screen is open. Live should instead wait on that tip and its "Play anyway" button, unless the device auto-plays or the user has already allowed it. Tapping "Play anyway" should then start live. Two related gaps: a sleeping camera cannot be woken from the control bar because the sleep switch is greyed out with everything else, and tapping the screenshot thumbnail does not open the captured picture.

Right now neither `startLive` overload looks at the network. They go directly to `begin` and open the stream. The cellular tip is produced in only one place, the network-type branch that stops an active play and calls `showError` with `player_cellular_tip` and `player_cellular_play`. `onClick` then decides whether `errButton` means "play anyway" by checking that a `cellularListener` exists, the network is mobile and nothing is playing. That test is too loose. Any error with a button, shown while on mobile data and not playing, would be treated as consent to use cellular data and would call `didClickCellularPlay`.

I'll put the decision in one private helper, `showCellularTip(deviceId)`. It returns false when the network isn't mobile, when `NetworkUtil.isAutoPlay(deviceId)` is true, or when the listener is absent or `shouldNotifyCellularPlay()` says no. Otherwise it shows the tip and returns true. Both `startLive` overloads call it first and return early. The first overload can delegate to the second, so the check may run twice. The conditions are the same both times, so it either stops at the first call or passes both. The network-change branch calls the helper too, instead of building the tip itself, so there is one place that shows it. That branch already checks a local `autoPlay` and may pass a null `deviceId`. I still need to confirm that `isAutoPlay` accepts null and matches that local value.

To fix the click check I'll keep a `cellularTip` boolean that says the message line currently shows the tip. `showError` clears it and the helper sets it after calling `showError`, so the flag always matches the last message shown. `onClick` then only needs `v == errButton && cellularTip`. `showSleep` goes through `showMessage`. I need to check that `showMessage` ends up in `showError`, or the flag could survive a sleep message. After the click, `play()` probably comes back through `startLive`. That only works if `didClickCellularPlay(false)` makes `shouldNotifyCellularPlay()` return false for the session, otherwise the tip would come straight back. I'll verify this in the listener.

For waking the camera, `setSleep(deviceId, false)` currently sends the status change and does nothing visible. I'll have it call `showLoading()`, and the fragment will start `play()` when `SET_DEVICE_SLEEP` reports false. This is better than playing immediately, because the camera isn't streaming yet. `clickDormancy` gets a branch for `OnlineType.SLEEP` that calls `setSleep(deviceId, false)`. `ItemEnabledRunnable` has to stop disabling `dormancyLayout`, or the switch stays greyed while the camera sleeps and can't be tapped.

For the thumbnail, `captureThumb` shows the bitmap but doesn't record where it came from. I'll store the path in `thumbView`'s tag. The thumbnail's click handler can then probably open that file in the gallery without the path being tracked somewhere else.

The tests run on Robolectric, which reports mobile data, so the shared `open()` helper has to tap through the tip when it appears before it waits for `ptzHelper`. A dedicated test should check several things. The tip text is shown on open. `BaseCmd.connInfo(ID)` has no "VIDEO" connection before the tap. After tapping `tv_err_button` the player is playing. Tapping the screenshot and then its thumbnail opens the picture. Another test should cover waking a device marked sleeping through the dormancy item, and `tearDown` must set the device back to `OnlineType.ONLINE` so the sleep state doesn't leak into other tests.